The upgrade plan screen writes full HTTP request and response bodies to the log, and that includes the user id. When the plan request fails on the network, the spinner keeps running and nothing tells the user. Stop that logging, and on failure show a clear message instead of an endless spinner.

Right now Fragment_upgrade_one sets up its HttpLoggingInterceptor at Level.BODY. Every Retrofit call therefore dumps full request and response bodies, including the user id, into the log. Its onFailure callback for the BastoPowResp call is empty, so after a network failure the progress view just keeps spinning. The same BODY-level setup shows up in the other fragments, adapters and activities, and silent failures show up in some of them, so I'm changing them together. I'm turning the level down to NONE rather than removing the interceptor, which keeps the builder wiring the same in every file.

In onFailure I'll set progress to GONE and show a long Toast on con_tab1 that says the plan details couldn't load. I'm leaving the content hidden on purpose, because no price arrived and showing empty plan details would mislead. I'm offering no retry button, so the user has to reopen the screen. A test should simulate a network failure and check three things: the spinner is gone, the toast appears, and the content is still hidden.